In the Bubble class, and in the Rider methods it calls, many names say something other than what the code does. `variantCount` really holds how many bubble types the player has unlocked. `typeWeights` is really the number of new types each track unlocks. `isTypeTwo` asks whether the bubble is the cow bonus. Calls like `setCrashed`, `refillEnergy`, `setBraking`, `addDistance`, `getTrack` and the `event` family on Rider do not describe their effects either. I want every name to match its meaning, so the power-up code can be read without tracing it. Behaviour must stay exactly the same.

Bubble keeps a static count read from `RecordStorage.getBubbleTypes()`. `setVariantCount` clamps that count with `ResourceLoader.min(count, 11)` and saves it back. When a bubble is built, it picks `typeOrder[nextRandom(count)]` with that count, treating zero as one. So the field is really the number of unlocked bubble types, and `unlockedTypes` is the honest name. The array `typeWeights` is never used as a weight. MessageMenu reads `typeWeights[resultTrack]` as the number of bonuses a finished track reveals, and `sumWeightsBefore` as the index of the first of them. I'll call them `newTypesPerTrack` and `typesBefore`.

The effect switch is where the bad names do the most harm. Case 0 turns on a state that Rider's collision code checks, so the old `crashed` reading is wrong, and it becomes `setRamming`. Case 2 gives 1000 points and shows the cow, so it should say `addScore`. Case 5 makes the rider jump, so `jump` replaces `refillEnergy`. Case 6 becomes `setReversed`. The chained case hands the cow to `rider.getTarget()`, which is the opponent, not a track. `isTypeTwo` just checks `type == 2`, the cow, so it becomes `isCow`.

I'm not building a lookup table or an enum to replace the switch. The change has to stay purely mechanical so that nothing can shift. The integer codes, the `stickyTypes`, `typeOrder` and bonus arrays, and every condition stay as they are. Only identifiers change.

The renames reach other files. Rider needs `setBubble`, `fireBubble`, `clearBubble`, `getBubble`, `setRamming`, `setReversed`, `jump`, `addScore`, `getScore`, `getTarget` and `getRank`, and its fields need renaming to match. MessageMenu needs `typesBefore`, `newTypesPerTrack` and `setUnlockedTypes`. RaceTrack calls `getRank` and `getScore` when it reports results. Any other callers of the old names will show up as compile errors, and I need to search for them, including string references, before building. One edge case matters in the chained effect. It loops until it draws a type that is not 3 and not a bonus, using `nextRandom(unlockedTypes)`. If `unlockedTypes` is zero, that differs from the constructor, which guards against zero. That behaviour is not mine to change here.

There is no new logic to test, so a test should pin down that nothing has changed. With a fixed random seed, the sequence of bubble types drawn should match before and after. `setUnlockedTypes` should still clamp at 11 and save the value. `typesBefore(i)` should equal the running sum of `newTypesPerTrack`. The cow bonus should still add 1000 to the owner's score.